The dialog type passed to showDialog is misleading today. DialogAction variants such as Share, Confirm and Download actually choose a status animation (timeout, success, error), not an action. Callers end up guessing the wrong intent. Please name each variant for the icon it shows, so call sites read correctly.

In the model info click handler, the else branch calls NavigationViewModel.showDialog with DialogAction.Share.INSTANCE. In StatusDialogs.showStatusIcon, Share maps to R.drawable.anim_timeout. So the dialog shows a timeout animation while the code says "share". Every variant has the same mismatch: Cancel is the bad face, Download is error, Upgrade is no internet, Retry is send email, Confirm is successful, and Dismiss means no icon. The cause is the naming, not the behaviour. I'm keeping the mapping and renaming the sealed type and its variants after the icon each one produces: None, BadFace, Error, NoInternet, SendEmail, Successful, Timeout.

A smaller step would be adding comments at each call site, but the wrong names would still spread to new callers. Here Share becomes Timeout, so the same animation still shows. The other callers change the same way. Some call sites spell the singleton as instance and others as INSTANCE, so each one needs checking. UnmatchedDialogActionException keeps its name for now. A test should pin down that each new variant resolves to the same drawable as before.